The configuration main window no longer builds. Shared classes it depends on have renamed several members: the always-on-top hook of the base frame, the default button theme, the image store's grouping setter, and the POS selection panel's getters. The window should compile again against these libraries and behave exactly as before. Its dialogs must not stay on top. Card panel images must still be stored under "CardPanels". Cancelling the POS selection must still abort quietly. This matters because the configuration tool cannot ship until it builds.

TCfMain overrides the base frame's always-on-top hook to return false. It starts up with the default button theme and tags its DbImageStore with the category "CardPanels". In the card panel flow it reads the chosen POS numbers and the source POS from PosSelectPanel, in the document flow only the chosen POS numbers, and in both it returns early when the selection is null. The shared code now calls these isDialogAlwaysOnTop, LightButtonTheme, setGroup, getSelectedIds and getSelectedSourceId. The old names no longer resolve, so this file has to follow them.

I am doing a plain rename at each call site. Wrapping the new API in local shims under the old names would only keep the outdated vocabulary alive. The override is the sensitive spot. If I renamed only the call sites and left the old method in place, it would stop overriding anything, and the frame would quietly fall back to the base default for dialogs. So I rename it and keep @Override, which lets the compiler confirm it really overrides the hook. I should also check that getSelectedIds still returns null on cancel, because both flows depend on that to exit. I also want to check that LightButtonTheme is the intended replacement for the old default theme and looks the same.

A test should confirm that the frame reports dialogs as not always on top. It should check that a cancelled POS selection in both the card panel and document flows returns without doing anything further. It should also confirm that the remote image store is created under the "CardPanels" group, so cached panel images are still found.